The suspend-style methods in AuthAPI (postToken, putToken, deleteToken) declare their Object return as @Nullable. That return is never null; it is the result or a suspension marker. The annotation misleads callers and tooling into pointless null handling, so the return-value nullability claim should be dropped.

In AuthAPI, the Retrofit methods postToken, putToken and deleteToken each take a Continuation as their last parameter and return a plain Object. That Object is either the eventual Response or the coroutine suspension marker, so it is not a nullable value. Marking the return @Nullable is wrong. It pushes Java callers and static analysis toward null checks that can never matter, and it hides the real contract. The parameter annotations are correct: @Nullable on the header map, and @NotNull on the body and continuation.

The other option would be to switch the return to @NotNull. I prefer to simply drop the method-level annotation. That matches how the same cleanup is being done across the other repository, data source and API interfaces, and it avoids asserting something about the marker object that callers shouldn't rely on. The parameter annotations, HTTP annotations and signatures stay as they are. I should check whether the Nullable import is still used, and it is, by the headerMap parameters.

A check should confirm two things. The interface still compiles and Retrofit still binds all three endpoints, including deleteToken's DELETE with a body. No caller depended on the return being nullable.